The image-loading manager and its callers don't build. They refer to the bitmap image type (normal, round, story-cover round, half size) through a name containing a dollar sign, RemoteItemManager$BitmapImageType, and no such type resolves. The story picker has the same problem with Story$Type and RemoteImageView$ImageType. Callers that load a story cover or round avatar need a working way to name these image types through the manager. Separately, attaching a second listener to an already-pending download does not type-check. The code should compile without changing any caching or loading behaviour.

Right now getCachedItem and loadItem take a parameter of type RemoteItemManager$BitmapImageType and compare it against ROUND, STORY_COVER_ROUND and HALF_SIZE. They use those values to pick the cache key suffix ("_round" or "_story_cover_round") or to decide on a half-size disk decode. The dollar-sign spelling is unclear to me and doesn't resolve to any type the compiler accepts. The natural home for this enum is inside RemoteItemManager itself, since only its callers use it to ask for a variant of a cached bitmap. So I'll make BitmapImageType a public nested enum with NORMAL, ROUND, STORY_COVER_ROUND and HALF_SIZE. I'll give it a short doc note that the round variants are derived from the full image and cached separately. Then every reference becomes RemoteItemManager.BitmapImageType.

I could instead make it a standalone top-level enum. But callers already write the manager's name as a prefix, so nesting keeps their spelling closest to what they mean. It also needs only one import, the manager. Call sites such as StoryPickerCallback then import RemoteItemManager instead of the dollar name. They also switch Story$Type to Story.Type and RemoteImageView$ImageType to RemoteImageView.ImageType, which probably requires those nested types to exist in their own files. I still need to check those and any other callers of loadItem or loadImage.

In loadItem, the branch for a URL already in pendingTasks calls addListener(handler) on whatever the map returns. pendingTasks is probably declared with a wildcard or raw task type, so passing an ItemActionListener<Item> doesn't type-check. The map is keyed only by URL string and can't carry the per-call Item type. Because of that, I'll cast the lookup to RemoteItemDownloadTask<Item> instead of reworking the map's generics. The cast is unchecked, and it is only sound if the same URL is always requested with the same Item type. That matches how the task put under that key was created, but it is worth keeping in mind.

Behaviour must stay identical. NORMAL matches none of the three explicit branches, so it still takes the final plain-lookup path. HALF_SIZE still returns an in-memory full-size bitmap as is and only decodes at half size from disk. The main check is that the project compiles. A test should also pin down a few things: ROUND and STORY_COVER_ROUND read and write under their distinct suffixed keys, and a second loadItem for a pending URL attaches its handler to the existing task rather than starting a new one.